When the user joins a tournament, the table can end up with more players than the tournament allows. A heads-up structure (two players at most) seats the user plus more than one computer opponent. The user and the computer players together should fit within the structure's player limits, so a heads-up game is really one against one.

Today, when a user is present, TournamentRunner adds the user and then calls manager.addComputerPlayers(playerCount - 1). According to the comment I'm writing, addComputerPlayers raises its count to the structure's minimum without counting the user. With min_players of 2, asking for one computer player becomes two, plus the user makes three at a two-seat table. Rather than change addComputerPlayers, which the user-less path still relies on, I work out the total seats myself. That is playerCount clamped to at most getMaxPlayers() and at least getMinPlayers(). I then add seats − 1 opponents, loading them through Opponent.loadPlayer and naming them "Amanda-i" in human mode and "Soli-i" otherwise. Without a user, addComputerPlayers(playerCount) is left as is.

A test should start a heads-up structure (min and max both 2) through the app, play it out, and check three things: at most two seats are ever occupied, the tournament ends with the tournament-over overlay, and a new cash game can start afterwards.